On the change-password screen, a user can type a new password and a different confirmation, and the form still passes validation and goes on to be submitted. The screen should refuse when the confirmation does not match the new password, alert the user that the passwords do not match, and put focus on the confirmation field.

Right now `validations()` reads the old, new and probably confirm password fields into the `str_` variables. It checks the old password, then the new one, and only the first failing field gets an alert and focus. The length rule accepts 4 to 50 characters inclusive. `str_confirm_password` is never compared with `str_new_password`, so a typo in the confirmation slips through. I need to confirm that `str_confirm_password` really is filled at the top of the function, as the other fields are, before I rely on it.

I'll add one more branch at the end of the existing else-if chain, after the new-password length check. That keeps the order old, then new, then confirmation, and it keeps the one-alert-per-attempt behaviour. I'll use `showOneButtonAlertDialog` with the app name and OK, the same as the other branches. There is probably no string resource for this message yet, so I'll use a literal "Passwords do not match". The confirmation EditText may not have a field of its own, so I'll reach it through `findViewById` with `ed_txt_confirm_pass` and call `requestEditTextFocus`.

The comparison is exact and case-sensitive. An empty confirmation only passes if the new password is also empty, and the length check already rejects that. I'll update the doc comment to describe the new step. Tests should show three things: a mismatch returns false and focuses the confirmation field; an invalid old or new password still reports that field first; and matching valid passwords return true.